When a page inside the app's web view asks the home screen to play a background video, the behaviour is not dependable. The video should be downloaded once and kept in the app's cache, play on a loop behind the content, and leave nothing running when the page clears it. A second video should cleanly take over from the first. This matters because a video that stops after one pass, or keeps playing after it is cleared, breaks the look of the screen, and fetching it again on every request wastes the listener's data.

The home activity already lets a page call setBackgroundVideo with a URL and clearBackgroundVideo, and there is a view with the id video_background that holds a MediaPlayer in a field named mp. There is no test yet for this path. I need to pin down four things: the video loops, it plays while the view is visible, clearing it stops playback and hides the view, and a second URL replaces the first. It also has to be kept in the cache. The exact causes in the current code still need a check: whether files are cached, whether looping is set, and what happens to the player when a new source arrives while one is already set.

Switching sources is the tricky case. On a real device, calling setDataSource on a player that is not reset, or start on one that is not prepared, throws. Robolectric's shadow is lenient by default, so I will set InvalidStateBehavior to EMULATE, as a device would behave. That way any missing reset or prepare step fails the test instead of passing quietly. Whatever the activity does when replacing a video, it should stop and reset the same player and then prepare it again, rather than call setDataSource on a player that is in the wrong state.

For the test, a MediaInfoProvider gives every source a 60000 ms length. I drive the calls through fromPage, because they come from the page's JavaScript thread. I keep the first DataSource, then wait until the player is playing a different one. Finally I count the cache files whose names start with "_". There should be two, which shows that both videos were stored once each.